Several composable builders store an alignment constant in a one-off local variable and use it exactly once on the next line. This adds noise to already dense layout code. Pass these constants straight to their call sites so the code reads more directly, with no change in behaviour.

In ChatRoomComposables, the row setup reads ChatRoomAlignments.CENTER_VERTICALLY into a local named centerVertically. That local is passed once to ImageComposable.box, together with ArrangementUtils.defaultArrangement, impl and 48, and nothing else reads it. The same pattern appears in the fan club and user profile composables, for vertical, horizontal and box alignments. In this block the temporary names no intent the constant's own name does not already carry. I plan to inline the constant as the argument, which keeps the value exactly the same, though ChatRoomAlignments.CENTER_VERTICALLY is then read after ArrangementUtils.defaultArrangement rather than before it.

I am not extracting a shared helper or renaming the constants. A helper would hide which layout call gets which alignment and would widen the change. The only edge case is a local used more than once, so before inlining each one I check it has a single use. Dropping the local may leave the Vertical type import unused in this file, which still needs a look. No new test is needed. Existing layout or snapshot checks should show identical row alignment.